When a video item's JSON carries a numeric "status" such as 0, 2 or -2, the activity status should follow the numeric mapping (LIVE, VOD, CONVERTING). Today numeric codes seem not to be mapped, so such items probably keep the wrong status.

In the parsing of a video item, when "status" is present, I read it with getString and compare it against the Chinese text values such as "进行中". The numeric mapping (0 to LIVE, 2 to VOD, -2 to CONVERTING, anything else keeping the CONVERTING default) lives only in the catch block. Per its comment, it runs only when reading status as a string throws. The JSON library's getString probably converts a number to its text instead of throwing, so a numeric status becomes "0" or "2", matches none of the strings, and the catch block never runs.

The fix is to check whether jsonObject.get("status") is a Number before the string comparisons and throw a JSONException if it is. That reuses the existing catch block. I could copy the mapping into a separate branch instead, but then the same mapping would exist in two places. The comment on the catch block needs to say that it now also runs for numeric values. A numeric string like "0" still goes down the string path and is not mapped, so this change does not cover it.

Tests should check that status 0, 2 and -2 map to LIVE, VOD and CONVERTING, and that an unknown code such as 5 keeps CONVERTING. They should also check that the string statuses still work as before.